The community members screen has several rough edges. Collapsing the search view wipes the current filter and forces the search icon closed, so users lose what they typed. The "Loading..." dialog is only hidden, never released, which can leak the window or crash if the user leaves the screen before the request returns. A malformed number in the members feed is not caught either, so one bad record can take the screen down. All three should be handled gracefully.

In the search view's close handler, the code collapses the action view and then also resets the adapter filter to an empty string and calls setIconified(true). Those last two steps are the ones that discard the user's query. I'm dropping them so closing just collapses the view. Whether the list should still show everything after a collapse probably needs a quick manual check. For the progress dialog, both the Volley success and error listeners call pDialog.hide(). That keeps the dialog attached to the activity's window, so if the fragment is gone when the response arrives, the window leaks. I'll call dismiss() instead. I'm guarding it with getActivity() != null because the callback can arrive after the fragment has detached, and touching the dialog then is risky.

parseJsonFeed only catches JSONException. Any numeric parsing inside the loop, which is probably where Integer.parseInt or something similar is used on feed values, throws NumberFormatException and escapes the try. A multi-catch is the smallest fix and keeps the existing printStackTrace behaviour. The catch wraps the whole loop, so records parsed before the bad one stay in circleItems, but notifyDataSetChanged is skipped.

Tests should cover three things: a feed containing a non-numeric value no longer crashes, a response arriving after the fragment detaches doesn't throw, and collapsing the search view leaves the typed query alone.